In the crop advisory items builder, the code that collapses a run of empty weeks into one head uses the locals `week1` and `week2` for the first and last week of the run. Those names hide which end is which. That makes the "is current" range check hard to read and easy to get backwards. Give them names that say start and end, and keep the behaviour exactly the same.

There are two places where a run of empty weeks gets flushed into a single head via createWeeksHead. One is inside the loop, when a week with events ends the run. The other is after the loop, for trailing empty weeks at the end of the stage. Both take startNoneEventWeek.week and endNoneEventWeek.week into locals named week1 and week2. Both then mark the head current when currentWeek is non-null and its startDay lies between the two startDays, inclusive on both sides. The comparisons are correct, but with numbered names you have to trace back to see that week1 is the lower bound and week2 the upper. The nearby comment describes the run's first and last start days, so the code should say the same thing.

I'll rename the locals to startWeek and endWeek in both places. I'll leave the comparisons exactly as they are, including the >= on both bounds and the null check on currentWeek. I'm not pulling the duplicated check into a helper. That would change structure when all I want is clearer names, and the two copies stay easy to compare side by side. The createWeeksHead calls still read the fields directly, so they don't change. There's no behaviour change, so existing tests should pass as they are. If coverage is thin, a test should pin down that a current week falling on either boundary of a collapsed run marks the head current, for both the mid-stage run and the trailing run.